Every fragment and activity declares `requireBinding` as returning a non-null binding, yet the shared binding delegate's `withBinding` can have no binding to hand back, for example before attach or after the view is gone. The declared return type should tell callers honestly that the result may be absent.

Today `requireBinding` in ChangePasswordFragment returns `ProgressAdapterBinding` straight from `delegate.withBinding(block)`, and the same pattern repeats across many screens with different binding types. The delegate probably returns a nullable binding now, so declaring these wrappers as non-null either fails to compile or hides a possible null from callers. I could keep the non-null type by adding `!!` or a throwing `checkNotNull` inside each wrapper. That would make a late callback, such as one arriving after view teardown, crash instead of letting the caller decide, so I'd rather mirror the delegate and return `ProgressAdapterBinding?`.

This has to be the same across every screen that wraps the delegate, fragments and activities alike. Call sites that use the returned value directly will need `?.` or an explicit null check, and I still need to look at each one. A test should cover `requireBinding` being called before binding is attached and after teardown: it should return null and not throw, and it should return the binding once it is attached.